The helper that shows and hides the loading spinner goes by the name AdLogger in several packages, with calls like logFailure() and logSign(). Readers think these calls log analytics, when they probably just show or hide the spinner. The ad callbacks, such as WatchAdTask's fail path, should clearly dismiss the loading indicator.

When the ad fails, WatchAdTask.fail calls AdLogger.logFailure() from the tracking package. It then shows "获取广告失败！" for fail type 1 and the reward-failure message for any other type. The sibling tasks, click listeners and consumers call similar AdLogger methods from the tracking, loading, ads, helper and ad packages. In H5WebviewActivity the call is showLoading(mContext), and in every caller the call pairs up with a network request starting or finishing. So these are probably the spinner's show and dismiss, under a name that suggests logging. I won't just rename logFailure in place. The real confusion is that the same helper lives under several names, so I'm moving every caller to one loading helper with show and dismiss.

In this file, only the import and the one call in fail change. The dismiss still runs before the toast, and the branch on i == 1 keeps its behaviour. Any remaining AdLogger references elsewhere still need a look so nothing compiles against the old packages. A test should check that fail(1) and fail with another value both dismiss the spinner and show the matching message.